The AdMob rewarded ad manager still builds its mediation reward interceptor from the ad unit id and ad format. The interceptor params now expect the ad session's event bus and coroutine scope. The manager should build the interceptor from the session so it compiles and reports rewards through the same session as the other controllers. The blocking-on-display subscription should also be typed like the other controllers' subscriptions.

In dispatchReward, RewardedAdManager builds MediationRewardInterceptorParams from adNetworkHandler.getAdInfo().getAdUnitId() and getAdFormat(). The params type now probably takes an event bus and a scope in those two positions, which is how the GAM rewarded controller is being updated. So I'll pass adNetworkHandler.getAdSession().getEventBus() and getScope() instead, and keep the WeakReference to the AdMob rewarded ad, the rewardedAdapter and the trailing null as they are. I still need to check that getAdSession() is non-null whenever dispatchReward can run, and that the handler exposes that getter.

In prepareAd, the raw EventBusParams for ON_AD_BLOCKING_ON_DISPLAY becomes EventBusParams<Boolean>, the same as the sibling controllers. That probably removes a raw-type warning or a type mismatch with notifyDismissed, whose parameter type I should confirm. A test should check that the interceptor is created with the session's bus and scope, so a reward reaches that session's bus. It should also check that a blocking event still dismisses the ad.